The text helper that the login, register, profile, password and account forms validate with is misleadingly named: it is called isEmpty but returns true when the text holds something besides blanks. So every caller reads as a double negative. Rename it to match what it returns, with validation behaviour unchanged.

Methods.isEmpty returns true when text is non-null and its trimmed length is above zero. Its doc comment already says so. Every caller in the login fragment and elsewhere writes "if (!ST.isEmpty(...)) complain that the field must be filled". That reads as "if not empty, complain", which is the opposite of what happens. Nothing is functionally wrong; the name is inverted. Someone "fixing" it by dropping the negation, or by changing the body to match the name, would break every form.

Flipping the body to return true on blank input, and removing the negations, would change logic at every call site at once. A straight rename to isNotBlank keeps the body and every "!" as they are, so behaviour is preserved. The catch is that all callers must move together: LoginFragment, LoginActivity, RegisterFragment, RegisterTellMoreFragment, UpdateProfileFragment, ForgetPasswordFragment, ResetPasswordFragment and DeleteAccountFragment. Comments that mention ST.isEmpty need updating too. A quick test should pin down that null, "" and whitespace-only input give false and "a" gives true.